Debug logging across the app goes through several different helpers: a generic `log` from a shared Android extensions module, `logMessage`, a string-receiver form, and a variant with a `component` argument. Call sites read differently and may log differently. I want every module to use one shared tag-plus-message debug call, so logs are consistent and easy to find.

In this coroutine both branches of the `Either` result call `log("VolunteerCommunityGuidelinesViewModel", ...)`, imported from `com.bradanix.common.android.extensions`. Elsewhere, call sites use `logMessage`, `"Tag".logLocation(message)` with the tag as the receiver, or `logLocation(component = ...)`. That is too many spellings for one job, and I can't be sure they all reach the same sink or level. The old `log` still needs a look to see what it did.

I'll add one top-level function in `app.guardians.mapping`, `logLocation(tag, message)`, that writes a Timber debug line under the tag. I'll also add a companion `logError` for error lines with an optional Throwable cause. I prefer a plain two-argument function to the string-receiver extension, because having the tag as the receiver reads oddly, and the parameter name `tag` matches Timber's own term. Callers that used the named `component =` argument must switch to `tag =`. Tags and message text stay as they are, so existing log searches keep working. Every other caller must move over before the old helpers can probably be deleted. A test should plant a Timber tree and check that it records the exact tag and message at debug level.